The list adapters cast the result of `holder.getView(...)` to the view type they already declare, for example `(XUILinearLayout)` in `DynamicTopicAdapter`. These casts are redundant noise and draw IDE warnings. The adapters should read cleanly, with no change in behaviour.

In `DynamicTopicAdapter.bindData`, the `bg` view is fetched with an explicit `(XUILinearLayout)` cast before `setRadiusAndShadow` is called on it. `RecyclerViewHolder.getView` probably already returns a generic view type inferred from the assignment target, which would make the cast redundant. I should confirm that signature before dropping the cast. If the inferred type does not match, the compiler's implicit cast still throws the same `ClassCastException` at that spot, so failure behaviour does not change.

I am touching casts on plain local assignments, plus one inlined action list and its unused `List` import in `ConversationAdapter`. A cast inside a call argument, like `into((ImageView) holder.getView(R.id.img))`, stays as it is. Overloaded targets such as Glide's `into` may not infer cleanly, and leaving the cast there avoids ambiguity. The same cleanup applies to the other adapters. No new test is needed: it only has to compile, and the rows should still bind as before.